WalletConnect request links are not recognized properly. A container link whose path is "wc" is rejected. Links with several query parameters are not split into separate parameters. Wallet links that should open a WalletConnect request are ignored or misread, and the request never reaches the user.

Right now isWalletConnectRequestLink checks the container and bare forms against an empty path twice (`path.isEmpty() || path == ""`). So only the empty path is accepted. A link like evrevia://wc?uri=… yields a path of "wc" and returns false. Because path is lowercased, comparing it with "wc" also accepts "WC". The universal-link branch checks the authority, not the path, so it stays as it is. When the query is empty, the function still returns isContainerWc, so a bare evrevia://wc is accepted.

The query loop calls `split(*charArrayOf())`, which passes no delimiters. The whole query probably comes back as a single pair, so a second parameter ends up inside the first one's value. Splitting on '&' matches normal query syntax. Empty pairs are already skipped.

Tests should cover:
- evrevia://wc with and without a query
- the bare wc form
- a query with two or more parameters, each read on its own
- stray '&' characters
- an unrelated path that is still rejected